The geye list worker thread sometimes hangs. If a city code is queued just as the thread is about to sleep, the wake-up can be missed and the request sits unprocessed until something else wakes the thread. Calling finish() while the thread is idle also does not wake it, so it never exits. Both should be fixed.

Right now the loop reads mCityCodeSet.size() under mCityCodeSet's lock, releases it, and only then takes mLock and waits if the size was zero. setRequest probably adds to the set and then notifies on mLock. If that happens between the two blocks, the notify lands before anyone is waiting, and the thread sleeps on stale information. finish() clears mIsRunning and calls searchCancel(), but it never notifies mLock, so an idle thread stays parked in wait() forever. My fix is to do the size read inside mLock and to check mIsRunning there as well, so the check and the wait are atomic with respect to any notifier. finish() then also notifies under mLock. The nesting order of mLock outside mCityCodeSet needs checking against setRequest to make sure nothing takes them in the opposite order.

Since the set can still be drained between releasing mLock and taking the item, I also guard iterator.next() with hasNext() and just loop again. A test should fire setRequest and finish at the moment the thread goes idle, then assert that the request gets handled and that the thread terminates.